When the region's data syncs again while the "select theater" screen is open (KSA or Kuwait), the theater dropdown list gains a duplicate row for every theater. The movie list can also show movies from a theater that was picked earlier instead of the current one. After a re-sync, the screen should still show one row per theater and only the movies of the theater currently picked.

Right now fillBranchesView observes branches and inflates one row per Branch into theatersKSALin or theatersKuwaitLin. Each emission only appends, so a second emission after a re-sync doubles the rows, as the doc comment itself says. The fix is to clear the container at the start of each emission in both overloads, so each emission rebuilds the list from scratch. I'll change the comment to say it replaces the rows. I considered observing only once or skipping emissions that look unchanged. Clearing is simpler, and it still works when the branch list really changes. It also matters when the new list is null or empty: those cases now leave the container empty rather than showing stale rows.

The movie problem comes from the nested observers. Each branch pick starts getShowTimeByBranch(selectedBranchID) and then loadAllByIds. Nothing removes the observers from an earlier pick, so on a re-sync every old branch's chain fires and may publish its movies last. Removing observers would mean holding onto the LiveData references. A cheaper fix is to have each chain return early unless selectedBranchID still equals branchID.getValue(), so only the current branch publishes. The test should pick a second theater, run the sync again, and then check two things: the movie list still equals that theater's movies, and the theater container has exactly two children.